When the text-to-speech engine fails to initialise and reports the failure synchronously from inside its constructor, the failure handling runs before the constructor returns. The dead engine is then still assigned afterwards and left in place. Failures should be handled so that the dead engine is discarded and speech setup recovers cleanly.

In the init listener, a non-success status currently calls TtsInitListener().onInit(status) right away. An engine can report failure synchronously, from inside the TextToSpeech constructor. In that case the failure handling runs first, and only afterwards does the constructor return and the new object get assigned to engine. Whatever cleanup or retry the failure path does, probably clearing engine, is then undone by that later assignment. A dead engine ends up sitting there. The success path already copes with ordering: if engine is still null it bails out without setting ready.

I'll post the failure handling through mainHandler so it runs after the constructor has returned and the assignment is done. That way the dead instance can be dropped. I still need to check that TtsInitListener's failure path actually nulls or shuts down engine, and that posting doesn't race with a newer init. A test should simulate a synchronous failure during construction and assert that engine ends up null and not ready.